On the user management screen, tapping the profile row, the identity row or the change-password row before the account data has loaded crashes the app with a NullPointerException. This happens when the load fails, for example with no valid login token. Those rows should simply do nothing until the account has loaded.

UserManagerActivity keeps the server copy of the account in its data field. requestUserData sets it only once a response succeeds, so it stays null until then. The onClick cases for user_title_layout, set_identity and update_pwd read data.face, data.verify and data.mobile to fill the intent extras. When the request fails, as it does with an empty token and a "请先登录" snack, any of those taps dereferences null. I considered hiding or disabling the rows until data arrives. A null check at the top of each of the three cases is smaller, though, and it keeps the layout untouched. Each case returns early with a break, so no intent is started. The other cases don't read data, so I leave them alone. I also need to update the comment on the field, which currently says the handlers throw.

For the test, I log in, blank Api.TOKEN so the load fails, and wait for the snack. Then I tap all three rows and assert that no activity was started. This pins down that the rows do nothing, rather than only checking that nothing threw.